When a non-heart item such as ITEM_01 is added or removed, through a coupon redemption in settings or a daily attendance reward, the item change history records a wrong "before" count. It records the heart count instead of the item's own previous count. The history should show the item's true before and after counts, so that it can be used for auditing and support.

In SettingManager, the add and subtract paths for a non-HEART itemId compute afterCnt correctly from itemCntMap. They then set beforeCnt from intHeartCnt, which is the heart counter and unrelated to the item. AttendanceManager has the same mistake: it sets befCnt from heartCnt. The history row therefore pairs a correct AF_ITEM_CNT with a BF_ITEM_CNT that belongs to hearts. I will read the item's current value from itemCntMap before the map is updated. Reading it after the put would give the new value. The HEART branches already use the heart counter and stay as they are. On the SettingManager add path, the value goes through Utils.nullToInteger, matching how afterCnt is computed, so a missing entry is handled the same way there.

In this test, redeeming coupon C-1 takes ITEM_01 from 5 to 6. I will check the first ItemChngHistDAO row as ITEM_01|ADD|1|5|6. That pins ITEM_ID, ADD_SUB_DIV, CNT, BF_ITEM_CNT and AF_ITEM_CNT together. The attendance test gets a matching check for ITEM_05 and ITEM_03.